The filter chip composables (Filter, ChipFilterButton, Chip) and their sibling screens take callbacks and content slots typed with short, unclear names like cj.a_2, cj.p_2 and qi.r_2. Their parameter null checks and lambda base classes go through equally unclear helpers. That makes the signatures hard to read and hard to call from ordinary Kotlin or Java code, which expects the standard Kotlin function, Unit and null-check types. Those public signatures, their inner lambdas and their null checks should use the standard Kotlin runtime types, with no change to composition behaviour.

Right now Filter takes onClick as cj.a_2<qi.r_2> and icon as cj.p_2<? super l0.h_2, ? super Integer, qi.r_2>. ChipFilterButton takes its onClick and content the same way, and Chip takes a raw cj.p_2 icon. Parameter checks call dj.n_2.f(text, "text") and dj.n_2.f(onClick, "onClick"). The four inner classes, FilterContent, FilterRestart, ButtonContent and ButtonRestart, extend dj.p_2, implement cj.p_2, and return qi.r_2.a from invoke. The way these are used points to roles: a no-argument callback, a two-argument composable slot taking a composer and a changed int, a unit result, and a parameter null check. The names say none of that, though, and callers have to know these private aliases to pass a lambda in.

The need is readability and interop more than behaviour. Anyone writing a caller in plain Kotlin has a () -> Unit and a @Composable slot in hand, not a cj.a_2. So I want the signatures to say Function0<Unit> and Function2<? super l0.h_2, ? super Integer, Unit>. I want the inner classes to extend kotlin.jvm.internal.Lambda and implement Function2, to return Unit.INSTANCE, and to do their checks through Intrinsics.checkNotNullParameter. I could add an adapter layer that wraps the existing aliases instead, but that keeps the unclear names on the public surface and adds a hop on every recomposition. Swapping the types in place is smaller and keeps the bit-packing logic exactly as it is.

I am leaving the dirty-mask arithmetic alone. That covers the 6, 1024/2048, 24576 and 57344 slot values in Filter, the 196608 and 458752 values for Chip's icon slot, and the chipDirty shifting. The composer calls stay too: p(-874487197), U(), H(modifier). The restart lambdas still call back with changed | 1 and the original defaults. The local holders icon2, chipIcon and restartIcon stay raw, now as raw Function2, so the null default for icon still flows through to Chip unchanged.

One edge case is the arity passed to Lambda's constructor. The FilterContent(), FilterRestart(), ButtonContent() and ButtonRestart() constructor bodies have to hand Lambda the arity that matches Function2. I need to check each one, because a mismatch would only show up when something reflects on the lambda. Another is that the null checks now name their parameter through the standard intrinsic. The strings "text" and "onClick" stay the same, but the exception type raised may differ from whatever dj.n_2.f threw, so any caller catching a specific type needs a look.

This has to land together with the other users. ContinueButton and EmptyStateKt pass three-argument content lambdas whose method is called P. Under Function3 that method must be renamed to invoke, or the class will not satisfy the interface. SearchTeamsScreenKt passes callbacks.onBackClick, onQueryChange and onFilterClick, so the SearchTeamsCallbacks fields probably need to move to Function0 and Function1 as well, and its filterChip should take Function0 in the same sweep. Every caller that builds a cj.p_2 to hand to Filter or ChipFilterButton needs updating. I should search the project for remaining cj., dj. and qi.r_2 references before calling this done.

Tests should pin down that nothing observable changed. Filter with and without an icon should render the same Chip. Clicking it should invoke the passed Function0 exactly once. Selected versus unselected should still animate the fill toward backgroundColor or contentColor, with the outline border only when unselected. Forcing a recomposition through the restart scope should re-enter Filter and ChipFilterButton with the same resolved modifier and icon. Passing null for text or onClick should fail at entry with a message naming the parameter.